When the console creates a SQL Server target and asks for its health check, the agent runs the checker registered under its own instance name, not the one for that target. The check should run the target's own checker, so a failed database connection is reported.

In both health-check paths, after lazily calling initializeHealthCheckers, the code always takes the checker from healthCheckerMap under getInstanceName(). It then sets the port, SSL flag and install path on it. A SQL Server target now registers its own DBHealthChecker in the agent's map when it is constructed, keyed by its instance name, for example "sqlProd". The lookup never asks for that key, so the target's checker is unreachable. I want the lookup to prefer applicationName when the map has that key, and otherwise fall back to getInstanceName(). Every target that does not register a checker then behaves as it does today. I apply the same lookup in both call sites so the two paths stay consistent.

Registering the checker when the target is created fits better than extending initializeHealthCheckers, because these targets appear at runtime from the console. Some risks remain. If neither key exists, checker is still null and setPort fails, as it does now. If the map is a concurrent map, a null applicationName would make containsKey throw, so that needs a look. A test should create an mssqldb target through createManagedBean and check that its state is 3. It should then call performHealthCheck with "sqlProd", which is probably the application name, and expect a single failed "Connection" result with the message "Unable to establish DB Connection".